In Chat_Main, the code that builds the window title from a slice of the chat text keeps it in a local StringBuffer called `nust`, a name that says nothing. Give it a descriptive name so readers can tell it holds the pending window title.

The block takes a substring `sub` of `text` from `start` for `size` characters. It appends a '>' to a StringBuffer sized 64, then copies each character, turning '\n' into a space. The result goes to `gui.setTitle` and `titleNormal` becomes false. The buffer's name, `nust`, is opaque, and a reader has to trace it down to the `setTitle` call to learn what it is for. Naming it `newTitle` makes the intent plain where it is declared.

This is a pure rename within one local scope. The initial capacity, the '>' prefix, the newline replacement and the `titleNormal` update all stay exactly as they are. I should check that no other local or field in the enclosing method is already called `newTitle`, so the rename neither shadows nor clashes with anything. A related cleanup elsewhere renames a local that shadowed a field, in the same spirit. No new test is needed, but any existing check that the title starts with '>' and has no newlines should still pass unchanged.